Both preview activities keep their own hand-rolled "destroyed" flag to decide whether a late successful stream start should be stopped instead of shown. The flag duplicates state the activity already tracks. Drop the duplicate and rely on the platform's own lifecycle state, keeping the late-stop behaviour the same.

Today PreviewActivity holds mDestroyed and sets it to true in onDestroy after super.onDestroy(). The SUCCESS branch of the status callback checks the flag. If the activity is gone, it puts mPlayerStatus back to IDLE and calls mPlayer.stopPlay() instead of treating the stream as playing. onDestroy itself stops only a SUCCESS stream, so a LOADING start is stopped when its success arrives. Activity.isDestroyed() already answers the same question once onDestroy has run, so the field is redundant. It is one more piece of state that has to be set at the right point.

I will replace the check with isDestroyed() and delete the field and its assignment. PreviewNewActivity has the same pattern and needs the same edit. The SUCCESS branch probably runs on the UI thread, since the field comment says the final state is set there, so reading isDestroyed() there is fine. isDestroyed() needs API 17; the minSdk still needs a look. A test should finish the activity while a start is still LOADING, then deliver SUCCESS. It should check that stopPlay is called and that the status ends as IDLE.